The API-level checks that choose between the old and new ways of setting a view background compare against the bare number 16. A reader has to know that 16 is Jelly Bean to see why the branch exists. The wanted outcome is that these checks name the platform version they guard, in this menu selector and in the other menu screens that make the same check, while behaving exactly as they do now.

In MenuSelector, three places tint the circle drawable with a PorterDuff MULTIPLY filter and then set it as the background of ColorLayout. Each one tests `Build.VERSION.SDK_INT < 16`. Below that level it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground. The nearby comment already says setBackground exists only from API 16. The literal itself says nothing about which release it means, and it invites copy-paste drift between screens. MenuTeamShirtActivity and MenuTransfersActivity make the same check, so I'm updating them alongside this file to keep the idiom consistent.

I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison, the strict less-than, and both branches stay exactly as they are. I'm keeping the explicit branch rather than switching to a compat helper such as ViewCompat.setBackground. That would add a dependency question and change more than the readability issue calls for. The drawable loading through the deprecated getDrawable stays as it is too. Nothing here changes at runtime, so a test only needs to confirm the background still gets set on a device at or above API 16. If old emulators are available, the same check can be run below 16. Other numeric SDK checks in the project probably deserve the same treatment, but that needs a separate look.